The save and cancel buttons in DefectDialog tell the listener which was pressed by passing bare -1 and -2, and only a comment explains what these mean. The button identity should be expressed through Android's standard positive/negative button values, so callers and readers don't depend on undocumented numbers.

Right now the btn_save handler calls dialogOnBtnClickListener(16, this, -1) and the cancel handler passes -2. A comment has to explain that -1 means save and -2 means cancel. Those values already match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use the named constants without changing behavior. The listener still receives the same integers for dialog id 16, so no receiver logic changes. I considered adding a project-level enum or constants, but that would mean touching the listener signature and every caller. The Android constants already mean exactly this.

The comment stays, minus the numeric legend, because the constant names now carry that meaning. MapRealtimeDialog uses the same -1/-2 convention for id 23, with cancel on -2 and the other button on -1, so I am updating it the same way for consistency. Receivers that compare against literal -1/-2 still work, though it's probably worth looking for them. A test should check that save delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE, both with id 16.